Tests that use the fake in-memory AndroidKeyStore fail when a test in another Robolectric sandbox installed the provider first in the same JVM. The KeyGenParameterSpec seen by that earlier instance does not cast to the current sandbox's class, so key generation breaks depending on test order. Every sandbox should use a fake store that works with its own classes.

Right now `install()` adds a `FakeAndroidKeyStore` only when `Security.getProvider("AndroidKeyStore")` returns null. The `Security` provider list is process-wide, but each Robolectric sandbox loads the android classes, and this fake, through its own class loader. If another sandbox registered first, the check sees a provider, skips registration, and the old instance later casts this sandbox's KeyGenParameterSpec to its own class and fails. A null check cannot tell that instance apart from one of ours.

So I check `is FakeAndroidKeyStore` instead. That is true only for the class loaded in the current sandbox, so a provider from another sandbox fails the check. In that case I remove whatever is registered as "AndroidKeyStore" and add a new instance. Calling install again in the same sandbox still returns early. Removing a name that is not registered should be harmless. A test should run key generation from two sandboxes in one JVM and expect both to succeed.